Each Robolectric test class that talks to a mock HTTP server repeats its own setup and teardown. Each one points Preference 13 at the server, sometimes sets the JVM proxy properties, and builds the same success JSON and connected-network state. The copies already differ; the image viewer test never routes absolute URLs through the proxy. Test server wiring should be uniform and live in one place.

Today WebImageActivityTest builds a MockWebServer, sets a dispatcher that serves cat.png and answers 404 for everything else, starts it, and writes the base URL into Preference 13. It does not set http.proxyHost or http.proxyPort. PromoDialogTest and MainActivityTest do set the proxy properties and clear them in tearDown. FeedBackActivityTest has its own setNetwork helper. Because each class carries its own copy, the copies have already drifted apart, and a new test could easily forget either the preference or the proxy.

I'll move this into a shared test helper. It starts the server with an optional dispatcher, sets the proxy and Preference 13, and clears the proxy before shutting the server down. It also builds the standard JSON envelope and sets the reported network type. Then I convert every test to use it, which drops the Preference import here. The image test now gets the proxy too. That should not change its 404 behaviour, but it needs a check. Afterwards the existing tests should still pass, including FeedBackActivityTest's retry after the network drops out. The shared network helper sets mTypeName, which the old local helper did not, so that path needs watching.